The online services list fragment still calls the old title-bar and filter-popup methods and an opaque RecyclerView method, `F1`, while the sibling list fragments are moving to a renamed, readable API. The fragment should be brought in line, so the filter button, its popup and the scroll-to-top after an edit keep working against the updated helpers.

Right now `onViewCreated` sets the filter icon with `setRightImage` and opens `FilterMenuPopupWindow` via `init()`, `setDateRange` and `show(getTitleBar())`. `reloadAfterEdit` calls `getRecyclerView().F1(0)` before refreshing. The title builder and popup API are being renamed across the list fragments. Other fragments already use `setRightImageResource`, `create()`, `setListener`, `showBelowAnchor` and `getTitleBarView()`. So this fragment has to follow them or it stops compiling. `F1` is an unclear name. Given its argument 0 and the "back to top" intent, it clearly means `scrollToPosition`.

The popup here is seeded with the current millis range, not with menu items; it is constructed with null. I'm mapping `setDateRange` to `addTimeFilter` with the same `startTimeMillis` and `endTimeMillis`. `onFilter` still updates those values after each choice, so reopening shows the last range. I still need to check that `addTimeFilter` returns the popup so the chain holds. A test should pin down two things. First, tapping the filter opens the popup below the title bar with the current range. Second, `reloadAfterEdit` scrolls to position 0 and refreshes.